When the user navigates away from the forgot-password screen and comes back, the screen's views are set up again. Subscriptions and email-result observers from the earlier setup can linger, so results may be handled twice or by stale consumers. Re-entering the screen should behave like a fresh start.

Right now `initViews` unconditionally assigns a new `CompositeDisposable` to `compositeDisposable`. When the view is recreated, whatever the previous instance held is simply dropped, not cleared, so its subscriptions keep running. Likewise, `viewModel.emailResult.observe` attaches a fresh `ForgotPasswordStateConsumer` every time. The comment says the observer is tied to the view lifecycle, but if `initViews` runs more than once for the same `viewLifecycleOwner`, duplicate consumers can react to one result. I'm not sure every path recreates the view cleanly, so I'd rather be defensive here.

Before reassigning, I'll clear the old disposable if the lateinit is initialized. The `isInitialized` guard is needed because the first call would otherwise throw. Before observing, I'll remove existing observers for `viewLifecycleOwner`. That is narrower than `removeObservers` on everything, so observers owned elsewhere stay intact. A test should re-run `initViews` and check that a single `emailResult` emission reaches exactly one consumer, and that earlier subscriptions are disposed.